The crawler classes look up their logger's Class object in a roundabout way. Each class keeps a static cache field and a helper that calls Class.forName on a hard-coded fully qualified name, then wraps any ClassNotFoundException in NoClassDefFoundError. This is noisy and breaks silently if a class is renamed or moved. The loggers should name their classes directly, so the compiler checks them and the leftover helpers go away.

In PTCrawl's constructor the logger comes from GetLogger(ASLogComponents.Agent, …). The Class argument there is a ternary: it fills the static ptCrawlClass by calling loadClass("com.lansadex.automationserver.agents.crawling.PTCrawl") when the field is null, and reuses the field otherwise. loadClass turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. None of this buys anything. A class literal gives the same Class object, the compiler checks it, and it survives a rename. The string form only fails at runtime. The same pattern sits in CrawlNodeSourceGroup, CrawlNodeProcessorGroup, CrawlConfig and the card processors, so I fix them together rather than keep a shared helper.

In PTCrawl I replace the expression with PTCrawl.class and delete both loadClass and ptCrawlClass. Both are package-visible statics, so I still need to search the package for other users before I remove them. I keep whichever class each site passes today, even where it looks odd. Both node groups log as PTCrawlNodeSource, and PTCardFinder logs as PTCardFiller. That way the logger categories stay exactly as they are. A test only needs to confirm that each logger is requested with the same class as before.